The local variable names in `SkillPanel.drawPanel` do not match what the variables hold. `mainCenterX` is really the left x of the centred team title (crest plus name). `minCanvasOffsetX` is the width of that title. `canvasWidth` is reused for the horizontal shift of the side arrows, which grows with `dx`. Anyone reading or changing the title layout or the arrow animation is misled by these names.

Rename them so they describe their roles: title position, title width, and arrow shift. Rendering must stay exactly the same.

In `drawPanel`, the title section first computes a width. It is the text width of `CupScreen.teamNames[teamIndex]` plus `crestSprite.width` plus 5, and it is stored in `minCanvasOffsetX`. That width is subtracted from fifteen bar widths and halved, and the result is added to `titlePos[0]`. So `mainCenterX` is not a centre at all. It is the left edge where the crest is placed, and the name is drawn `crestSprite.width + 5` to its right.

Further down, `canvasWidth` is assigned `(dx * arrowSprite.width) / 6`. It is then subtracted from the left arrow x and added to the right arrow x in the `drawSideArrowsAt` calls. Its role is an outward shift of the arrows, as the existing comment about the offset growing with `dx` already says. None of these names reflect what the values are, and `canvasWidth` in particular suggests a screen dimension.

I'll rename `mainCenterX` to `titleX`, `minCanvasOffsetX` to `titleWidth`, and `canvasWidth` to `arrowShift`. Each is declared once in `drawPanel`, so every use has to follow the rename. The uses are the crest `setPosition`, the `drawString` x, the arrow assignment just before the `selectedTab == 0` branch along with the arrow call inside it, and the arrow assignment in the later two-page block that uses `statBounds[2]` and `statBounds[3]`.

I'll keep the declarations where they are. The `arrowShift` declaration stays paired with `titleWidth` at the top, even though moving it closer to where it is assigned would be tidier. The variable is assigned in two separate branches, and keeping the declaration scope unchanged avoids any risk of a branch ending up without it.

I'm not touching `leftOfset` or `actualHeight`. Their misspelling and meaning are a separate concern, and widening the scope here invites mistakes. The arithmetic must stay character-for-character identical apart from the names. That includes integer division order such as `(arrowSprite.width * 5) / 4` and `(dx * arrowSprite.width) / 6`, because reordering could change truncation.

The edge cases are purely about completeness. A missed use would fail to compile, since the old names no longer exist. A new name that collides with an existing field or local would be worse. `titleX`, `titleWidth` and `arrowShift` should be checked against `SkillPanel`'s fields. A field of the same name would not break compilation, but the local would silently shadow it. `titlePos` is a field, but it is distinct from these names.

A test, or a manual check, should pin down that the title crest and team name sit at the same pixel positions for several team indices. It should also confirm that the side arrows land at the same x for a range of `dx` values, in both the single-tab and two-page paths.